The trim screen and the voice changer screen read the same per-clip audio settings (fades, loop, effect value) through different types. The trim fragment uses one type for its timeline's clips, while the voice changer casts the first project clip to a different one. This split makes it unclear which type owns these settings and risks cast failures when both screens work on the same project. All screens should share one type for a clip's audio edit state.

Right now TrimFragment2 declares its clip field as a Timeline of AudioEdits. updateSeekBar, showDurationDialog and bindClip all pull the first entry from clip.clips as an AudioEdits and read fadeIn, flags and channels. Meanwhile VoiceChangerFragment casts activity.getProject().clips.get(0) to Clip to read fadeOut. Two names for what is probably the same per-clip record invites a ClassCastException as soon as the list's actual element type diverges from one of them. I'm consolidating on a single type, AudioEditState, that carries fadeIn, fadeOut, flags and channels. I prefer it over keeping both names and converting between them, because a conversion would duplicate fields and could drift out of sync. It also beats widening the casts to a common supertype, which would still leave callers guessing.

The trim fragment's behaviour should not change. The field, the parameters of updateSeekBar and bindClip, and the locals keep the same reads. So the seek bar offset of 0.1 with audio on and 0.15 with it off stays the same, and so does the check that a positive flags or channels value activates the fade labels. Why those two fields mean fade durations is unclear, and I leave that alone. The remaining references to AudioEdits and Clip elsewhere still need a sweep, including whatever builds the project's clip list. A test should bind a timeline whose first clip is the new type. It should check that fadeIn 0.9 gives progress 80 with audio on and 75 with it off, and that the voice changer reads fadeOut from that same object without a cast error.